On the logistics order form, tapping "+ 添加车型" (add car model) does nothing. A customer who wants to ship two different models, such as two black Audi A6Ls and one white BMW 5 Series, cannot put them on one order. They have to place separate orders or leave cars out.

The button should add another car block that the user fills in the same way as the first: brand, then series, then exterior and interior colours. The order total should include that car. The submitted order should store one car record per model, and its price should match the new total.

Right now the `onClick` switch in `LogisticsMakeOrderFragment` handles the address rows and other controls, but it has no case for `R.id.add_cars_tv`. The tap on "+ 添加车型" reaches the listener and falls through the switch. Nothing happens, so the form only ever has the one car block it starts with.

The fix in the fragment is a single new case that calls `addCars()`. Before I rely on that method, I need to check three things in it. It should put a new car row into `ll_car_info_content`. Each row's brand and colour layouts need their own click handling. Each row should feed the line price into the total. The price comes from the route table, 1800 per car for 上海市 to 北京市. Two Audis already make 3600.0元, so one more car should bring the total to 5400.0元. That only works if the new row starts at a quantity of one and the total is recalculated whenever a row changes. I also need to check that submitting walks every row and writes one `logistics_car` record per row, not only the first.

The existing test selects the car by clicking `R.id.publish_type_layout` and `R.id.publish_color_layout` through the form. Once there are several rows, those ids repeat, and a form-level lookup always finds the first one. So I'm moving the selection steps into a helper, `chooseCar`. It takes the index of a child in `ll_car_info_content`, finds the layouts inside that row, and calls `performClick` on them, with `idle()` after each. It then follows the same `FilterActivity` and `SelectSurfaceActivity` flow and uses the latest dialog for series and interior, as the old inline code did. I prefer this to giving each row unique view ids. Every row is inflated from the same layout, and scoping the lookup to the row matches how the app itself must tell the rows apart. The older test that fills in one car becomes a call to `chooseCar(form, 0, …)`, and its assertions on `publish_brand_tv` and `publish_color_tv` stay as they are.

The main test should pin down the whole path. After the Audi row gives 3600.0元, it clicks `add_cars_tv`, fills row 1 with 宝马 / 宝马5系 in 白色 / 米色, and expects 5400.0元. After submitting, it checks three things:
- The stored `con_price` is "5400".
- `where` on `logistics_car` by `con_id` returns exactly two rows.
- The first row keeps the Audi name, 黑色 and sku "2", and the second row's `car_name` is "宝马 / 宝马5系 ".

The detail page's `logst_price_totle` should read 5400元.

There are two edge cases to watch. First, the test reads `cars.get(0)` and `cars.get(1)`, so it assumes stored records come back in the order the rows were added. If the store or the save loop doesn't keep that order, the test will break even though the data is correct. Second, the detail screen's `car_name` and `car_color_num` still show only the Audi with 2辆. I'm leaving those assertions as they are, because this task is about placing the order rather than how the detail page lists several models. That may deserve its own follow-up.

I'm not asserting the second car's sku directly. The jump from 3600 to 5400 already pins it to one car at the route price. If the default quantity or the per-row price were wrong, the total would show it.